The memory dashboard composables are still tied to the Kotlin standard library and kotlinx.collections.immutable. Callbacks are typed as Kotlin function types, list parameters use the kotlinx immutable list, and list helpers come from Kotlin's collections utilities. The rest of the UI code is moving onto the project's own callback, list and collection helper types, and this file should move with it. That keeps signatures consistent across screens and lets callers hand in the same callback and list objects everywhere. Rendering, chip order and behavior must stay exactly as they are.

The dashboard file exposes a set of composable render functions: the empty, error and dismiss-banner states, the filter chips and their row, the top bar, the section header, the memory body, the category breakdown and the full dashboard. Every click or dismiss callback is declared as Function0, and the item lists are ImmutableList. The categories field is built with CollectionsKt.listOf. The placeholder branch of renderCategoryBreakdown uses CollectionsKt.take and CollectionsKt.collectionSizeOrDefault, and the index overflow guard calls CollectionsKt.throwIndexOverflow. Those three imports are the only things tying this file to Kotlin's runtime and the kotlinx library.

The neighbouring code is already switching over. ComposeLambda and ComposableContentLambda now take and cast Action where they used Function0. The voice service helpers return ChoiceList from CollectionsUtils.toImmutableList and use UnitValue, Failure and Equality. If this file kept Function0 and ImmutableList, callers that now build Action and ChoiceList values would no longer match these signatures. So the job is to make the parameter types and helper calls here agree with the types the callers use.

Each Function0 parameter becomes Action, and the items parameter of renderMemoryBody and renderCategoryBreakdown becomes ChoiceList. The body of renderCategoryBreakdown already casts items to AbstractChoiceList before calling isEmpty, so the new parameter type probably fits that cast better than ImmutableList did. I still need to confirm that ChoiceList values really are AbstractChoiceList instances. The remembered chip callbacks, SelectAllLambda and SelectCategoryLambda, are passed to renderFilterChip through a cast, and those casts change from Function0 to Action. That only works if both lambda classes implement Action, so I have to check them. The categories list moves to ListFactory.listOf, the take call to ListOps.take, and the capacity call to CollectionUtil.sizeOrDefault. The overflow guard moves to ListFactory.throwIndexOverflow, and the throw null after it stays.

I am not wrapping the Kotlin types in adapters or keeping overloads for both types. Doing that would leave the kotlin and kotlinx imports in place, which defeats the purpose. It would also double the composable entry points, and each one carries its own restart-group key. A direct type swap leaves the group keys and the changed/dirty bit arithmetic alone. changedInstance takes the callback object either way, so the recomposition checks behave the same.

Some behavior has to stay identical. The categories list must keep its six entries in the same order: Personal, Work, Goals, Mistakes, Wins, Vocabulary. The comments say each chip's remembered callback is found by position, so any reordering would attach callbacks to the wrong chip. The empty-list placeholder must still produce exactly the first five MemoryCategory entries. The capacity fallback of 10 only matters when the iterable reports no size, and it must carry over. The overflow guard must still fire only when index goes negative, and before any row is drawn. Beyond this file, every caller of renderMemoryDashboard and the other render functions must pass Action and ChoiceList values. I need to go through those call sites, and the previews, since they probably still build Function0 lambdas or kotlinx lists.

Tests should check that categories holds those six values in that order. They should check that an empty ChoiceList makes renderCategoryBreakdown show five placeholder rows with a count of 0 and a dash preview, matching the placeholder comment. They should check that tapping the "all" chip and each category chip calls the Callback with the right argument, and that the retry, start-chat, dismiss, back and settings Action callbacks each fire once per click. A compile check that no kotlin.jvm.functions or kotlinx.collections.immutable imports remain in the file would confirm the migration is complete.